The charging speed enum in app.battery is being renamed from ChargeSpeed to SpeedTier. The switch-label map in the battery UI still refers to ChargeSpeed, so it will not compile once the rename lands. It needs to follow the rename and keep mapping SUPER_FAST, FAST and NORMAL to the same labels as today.

SpeedModeSwitchMap builds an int array sized by the enum's values().length. It stores 1 for SUPER_FAST, 2 for FAST and 3 for NORMAL at each constant's ordinal. Every store sits in its own try that swallows NoSuchFieldError, so any missing constant leaves its slot at 0. Each of these references names ChargeSpeed, as does the import. With the enum now called SpeedTier, I only have to retarget the import, the array sizing and the three ordinal lookups. The labels and the per-store catch blocks stay exactly as they are. I'll also update the header comment so it names SpeedTier.

The public field $SwitchMap$app$battery$ChargeSpeed still carries the old enum name. Renaming it would mean changing every switch site that reads it, and I haven't checked how many there are. So I keep the field name, accepting that it is slightly misleading, and keep the change limited to the type reference. Other users of ChargeSpeed across the project still need a look, because they all have to move to SpeedTier together. A test should check that SUPER_FAST, FAST and NORMAL map to 1, 2 and 3 through the array, and that any other SpeedTier constant maps to 0.